The page setup dialog converts margins between pixels and inches or centimetres using its own hard-coded 96 pixels-per-inch figure. It should use the project's shared pixels-per-inch definition, so margin values stay consistent with the rest of the code and have one source of truth.

Right now formatMargin in BasePageSetupDialog divides pixels by a literal 96.0 to get inches, and then multiplies by 2.54 when metric. parseMargin does the reverse and multiplies inches by 96.0. The figure is duplicated, so if the shared pixels-per-inch value differs or ever changes, the dialog will show and store margins that disagree with everything else. I'll swap both literals for UnitConverter.PIXELS_PER_INCH and add its import. I'm leaving the 2.54 cm factor and the rounding to two decimals alone. That factor is a physical constant, not a display-density assumption.

I still need to check that PIXELS_PER_INCH is a double, or at least not an int. An int would be fine here because the numerators are doubles, but it's worth confirming. A test should check that parseMargin(formatMargin(x)) round-trips within rounding, for both metric and imperial. It should also check that one inch of pixels formats as "1.0".